The add-client screen's view binding still looks up `importPhonebookLl` as its second required view. The screen's layout and activity are being moved to new view names, so the binding has to track the new container. If it doesn't, the lookup throws and the screen fails to open.

Right now AddClientActivity_ViewBinding binds two required views: the toolbar, and a LinearLayout found under R.id.importPhonebookLl into the field importPhonebookLl. unbind nulls both fields. Other bindings in this project are moving to new view ids and field names, sometimes an id without its field name, with no change to what they bind. Probably this screen's layout now has a container with id fragment_button_layout, and the activity holds it in a field called buttonLayout. If the binding keeps the old id or field name, either R.id.importPhonebookLl no longer resolves or the assignment targets a field that doesn't exist.

I'm doing a straight rename and leaving out any fallback to the old id. The view stays required and keeps its LinearLayout type. The toolbar binding is not touched. The field name inside the quoted error description has to match the new field, and unbind has to null buttonLayout. I still need to check the activity and the layout XML to confirm they agree. A test should inflate the screen and check that buttonLayout is bound, then that it is null after unbind.